The bucket shop screen (and the ball shop screen alongside it) refers to its base activity class and its image-loading calls through short names whose meaning is unclear, like a class called `c` and chains of `a(...)` calls. This makes the screens hard to read and maintain, and they need to build against the published support library and Glide APIs. The screens should be written against those libraries' normal public API. Behaviour must stay the same: the theme button still shows the active theme, and the last theme still loads without caching.

Right now BucketActivity extends `android.support.v7.app.c`. Its theme button is filled in through `e_2.a(this).a(...).a(themeButton)`. When column 2 of the theme cursor holds the last index of `GameData.themeImages`, it builds a `com.a.a.h.b.d` around the button and chains `.a(b_2.NONE).a(true).a(target)` to load `R.raw.theme8`. Those names are unclear in context. Reading the chain, they match Glide's with/load/into, a disk cache strategy of NONE, skipping the memory cache, and a drawable image view target. The `c` base class is the support library's AppCompatActivity.

I am mapping each call one-for-one onto the real names instead of reworking the theme loading. That means `AppCompatActivity`, `Glide.with(this).load(...).into(...)`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `GlideDrawableImageViewTarget`. Doing it this way keeps the two branches and their caching exactly as they are. The comparison against `themeImages.length - 1` stays untouched, so only the last theme takes the raw-resource path. The boolean `a(true)` is the one I need to be surest about. It sits where the memory-cache skip goes in Glide's builder, so I translate it as `skipMemoryCache(true)` and not as something like animation. `GlideDrawableImageViewTarget` ties this to the Glide 3 API, so the build's Glide dependency probably needs a check.

BallActivity has the identical base class and theme-loading block, so it gets the same translation. The other activities and the Gradle dependencies probably need the same look. A Robolectric test should set up the shop activity with a seeded theme table and confirm it creates without error, covering both a normal theme index and the last index. That pins down that the real API calls resolve and that the raw theme8 branch still runs.